InfoActivity_MembersInjector is written against opaque types, u7.a_2 for the injector and Y7.a_2 for the provider, so it is hard to read and does not state its role. It should use the standard Dagger MembersInjector and javax.inject.Provider types, like the other injectors and factories in the info and related features.

Today InfoActivity_MembersInjector implements u7.a_2<InfoActivity>. It holds a Y7.a_2<InfoViewModel> and takes one in its constructor and in the static create. The fields it stores and the way it builds itself do not depend on these names. Only the types are unclear: the class name, the field name, the class comment and the generics are the only clues that u7.a_2 is a members-injector contract and Y7.a_2 a provider. Related classes such as ConfirmRegisterActivity_MembersInjector, LanguageActivity_MembersInjector and InfoModule_ViewModelFactory are moving to javax.inject.Provider, and the two injectors also to dagger.MembersInjector, so this file should match them.

I replace the one import with the two new ones and change the type names in the implements clause, the field, the constructor and create. The logic stays as it is. The injection body further down probably still refers to viewModelProvider and may mention the old types, so it needs a look. Callers of create, probably in the component code, need to pass a type that fits javax.inject.Provider. DaggerInfoComponent now stores a dagger.internal.Provider, and its compatibility with javax.inject.Provider needs checking. A compile of the module, plus a test that InfoActivity's viewModel field gets the provider's value, would cover this.